In Main_Frame, the field that holds the editor toolbar is called projectTree, although it is an EditorToolBar and has nothing to do with a project tree. This misleads anyone who reads or uses it. It should carry a name that says what it actually is.

Main_Frame declares a package-visible field projectTree of type EditorToolBar. In init(), when mainWindow exists, it creates the toolbar, places it in the content pane at BorderLayout.NORTH and sets this as its action handler. Next to it sits explorerPane, a FileTreeTabbedPane, which is the thing that really shows a file tree. So the name projectTree makes readers look for tree behaviour in the wrong place. I'll rename the field to editorToolBar, to match its type and role, and leave construction, layout position and handler wiring exactly as they are.

Because the field is not private, other classes reach it directly. MenuHelper reads mf.projectTree.processAnalysisButton to hide that button, so its null checks and setVisible call have to follow the new name. A search across the whole project should confirm nothing else still uses projectTree, including any reflection or string lookups. There is no change in behaviour to test beyond a compile and a quick check that the toolbar still appears and the analysis button still hides.